ChangeDestinationDialog no longer matches the current shapes of RideOptionsEntity and SnackbarInApp, whose parameters have been renamed. The dialog should build again and keep its behaviour: the same ride-option badges, and the same tap-and-hold info hint that is hidden from its action.

Right now the dialog builds a RideOptionsEntity with the named arguments inTrafficZone and inPollutionControlZone, filled from it.isTrafficZone and it.isPollutionZone. It then calls SnackbarInApp with title, visibility and action. Those names apparently no longer line up with the declarations, which probably moved to isInTrafficZone and isInPollutionControlZone on the entity and to message, showSnackbar and onDismiss on the snackbar. I'm renaming the arguments at the call sites and leaving the values alone. The toast text, SnackbarType.Info, the isSnackbarVisible state and the remembered lambda that sets it to false all stay as they are.

I could add aliases or overloads in the callee files, but that would keep two vocabularies alive. The positional trailing false after the named args still needs a look, since its slot depends on parameter order. Other callers of both APIs probably need the same renames. The companion file also gains Function2 and Intrinsics imports, so I'll make sure it still compiles with the new signatures. A test should check that the badges reflect the traffic and pollution flags, and that tapping the snackbar action hides it.